In the catalog filter drawer, a ticked filter value loses its real state once its row scrolls out of view and comes back. The row is bound again from the stored item, and that item never learned about the earlier tap. The next tap on the row then does the wrong thing. For example, ticking "T" under the letter filter, scrolling it away and back, then tapping it again does not clear the letter from the temp filter session. A second tap on a ticked value should always untick it, however much the list has scrolled in between.

Today the value rows in CatalogFiltersValueHolder, and the older CatalogFiltersValueAdapter, decide between setting and unsetting by reading the check glyph text in tvImage, not item.isSelected(). A click changes the glyph and the session keys but never touches the FilterValue. When the RecyclerView recycles a row and binds it again, binding draws the glyph from item.isSelected(), which still holds the value from before the tap. The row comes back looking unticked, and the next tap adds the value again instead of removing it.

The fix I'd rather make is to keep the item in step with the glyph. Next to each tvImage.setText in the unset branch I set item.setSelected(false), and in the set branch item.setSelected(true). Rewriting the click to read item.isSelected() is also possible, but it is a wider change to branching that works today. Once both pieces of state always agree, either one is correct. I'll do the same in both classes and update the comments that now say the item is never changed. Types that refresh the whole list from the temp session rebuild their items anyway, so this matters most for the multi-key types such as letters.

For the test I need a real recycle, not only a redraw. I'll pull the measure and layout code out of tapValue into a helper that takes a height. The test opens the filters and picks the letter voice, then taps "T". Next it lays the list out short so T's row drops out, and taps "T" again. tapValue lays the list out tall, so the row is bound afresh. The test then asserts that getArticleFilterLetters for "temp" is empty.